In the scratch-card screen's rule dialog, the inflated layout is held in a local named `inflate`. That is the same name as the `inflate` method called on the line that creates it, so the dialog setup is confusing to read. The variable should get a clear name that says it is the dialog's view. The dialog's behavior must not change.

In `showRule`, the dialog layout `R.layout.dialog_guagua_rule` is inflated into a local called `inflate`. That reference is then used to look up the button and the four earn-way `TextView`s, and it is passed to `alertDialog.setContentView`. Using the verb `inflate` as a variable name, right next to `LayoutInflater.from(this).inflate(...)`, makes the code look like it keeps calling a method when it is only reading a reference. That is the whole problem. Nothing is broken at runtime.

I'm renaming the local to `view`, which matches its declared type `View` and is the usual name for an inflated dialog root. I'm leaving the `earn_way*View` locals and the listener setup alone so the change stays small. Every use inside `showRule` has to follow the rename: the five `findViewById` calls and the `setContentView` argument. I should check that `view` doesn't shadow anything in that scope. Since only a local name changes, behavior stays identical, and no new test is needed beyond confirming that the rule dialog still opens and closes through its button.